The quantity text watcher no longer compiles because the trade presenter no longer offers quantityType as a property and only offers a getter function. Callers need to adapt so that the trade screen builds again. The behaviour must stay the same: the bare number in QUANTITY mode, a "$" prefix otherwise.

The TradeViewQuantityTextWatcher reads tradeView.tradePresenter.quantityType to decide whether the typed quantity is passed on as is or with a "$" prefix. The presenter's API has moved from a property to an explicit getQuantityType() function, so this property access no longer resolves. Other call sites in the codebase are probably going through the same shift. For example, isLoggedIn on the base account becomes a function call, and stock.asKey() gives way to stock.key.

The fix is to call getQuantityType() and leave the comparison against QuantityType.QUANTITY unchanged, so the "$$qtyStr" branch behaves as before. I considered adding a Kotlin property back onto the presenter, but that would hide the API change rather than follow it. A test should pin down that "100" comes out unchanged in QUANTITY mode and as "$100" in any other mode.